When a WAV export finishes, the app shows a confirmation dialog offering to open the file in a player. Today WavExporter builds that dialog by setting fields on unclearly named classes (g.a_2, builder.a.e, builder.a.g and so on) instead of the public AppCompat dialog API. That is hard to read and fragile. The dialog should behave the same as before but rest on the standard AppCompat API.

Right now the runnable posted after export hides the progress indicator and builds a dialog through g.a_2. It assigns the title, message, negative label, negative listener and icon straight onto builder.a fields, calls b for the positive button, and calls c to show it. Each field only means something if you know the internals of that class. The fix is to use AlertDialog.Builder from androidx.appcompat, the standard public API, with setTitle, setMessage, setPositiveButton, setNegativeButton(android.R.string.no, null), setIcon(android.R.drawable.ic_dialog_info) and show(). The title text, message text, button labels and icon stay as they are. The positive listener body, which chooses how to build the intent depending on whether the SDK is at least N and then starts the activity, stays untouched.

MainActivity is moving off b.b.c.h to AppCompatActivity in the same effort, so both files should import androidx.appcompat consistently. A Robolectric test could run an export and then check the latest dialog's title, message and buttons. It should also check that tapping "yes" starts a view intent for the WAV file.